Two small model-layer bugs need fixing. On a UserVipLevelResponse, once getSmallVipLevel or getVipTypeWrapper has been called, getVipLevel stops returning the level that was set and reads the default. A DynamicSection built with the header constructor ignores the header flag and title, so it is treated as an ordinary item. Both should keep what the caller gave them, and the bean tests should check this.

The bug in UserVipLevelResponse is in getVipTypeWrapper. It creates a VipTypeWrapper lazily and keeps it, but never copies vipLevel into it. getVipLevel then reads the default wrapper, and the current comment even documents this. An existing test in BeanRulesTest asserts 0 after setVipLevel(3) plus a call to getSmallVipLevel, which pins the bug. My fix is to seed the new wrapper with vipLevel when it is created, and to update the comment so it says the level carries over. I could stop caching the wrapper instead, but callers probably rely on getting the same instance back, so seeding it changes less. The test should now expect 3 for getVipLevel while getSmallVipLevel stays 0.

In DynamicSection, the three-argument constructor calls super(data), which is the item constructor. isHeader and header are thrown away. I'll call super(isHeader, header) and assign t = data, so the bean stays attached as well. A new test builds a header section titled "Today" and checks three things: isHeader, the header text, and that t is the same bean instance. Separately, some model tests in other files are being adjusted. That includes the aboutMe expectations in SettingUserInfoModelTest and a ShowModel case where another store is cleared. I still need to look at those on their own merits.